The quotation editor binding no longer compiles. The view model it reads from now exposes its span types and its length limits for the value and the source under different names, and the binding still calls the old accessors. The binding needs to read the same data under the view model's current names, so the editor builds and keeps enforcing its span and length rules.

This binding reads three renamed accessors from SEEditorQuotationViewModel. It reads getAllowedSpanTypes together with the editor key and pinned span types when flag 0x18 is dirty. It also reads two Function0<Integer> suppliers, getValueLengthLimit and getSourceLengthLimit, in the callback cases 4 and 8. Those calls fail because the view model renamed them to getSpanTypes, getAllowedLengthForValue and getAllowedLengthForSource. The sibling QuotationEditorBinding goes through the same renames, so the fix lines up with it.

I am only changing the accessor names. The null checks on _viewModel and on the supplier, the invoke, and the dirty-flag masks all stay as they are. Adding a deprecated alias on the view model would also work, but the other bindings call the new names directly, so an alias would keep two spellings alive for no gain. The getEditorKey and getPinnedSpanTypes calls keep their names. A test should bind a view model and check that the span-type set reaches the editor and that cases 4 and 8 return the invoked limits, including null when there is no view model.